Some list tests wait a fixed half second of wall-clock time for a list to "settle" before touching its rows. That is guesswork. It can be flaky on a slow machine and wastes time on a fast one. Tests should instead wait until the expected number of loads has actually reached the list.

Right now the recommend-tab test in NoteFeedTest and the price-sort test in ShopTest each compute a deadline 500 ms ahead and spin waitUntil until the clock passes it. They do this because a first visit loads page 1 twice (on first sight and on resume), and because a sort can leave the list in an order it already had. In both cases no visible change tells the test that the load has landed. The sleep hides that race without resolving it.

Each of these loads replaces the adapter's data as a whole. So I want a shared helper in AppTest that registers a RecyclerView.AdapterDataObserver on the list's adapter. It counts onChanged calls from that moment on and returns an AtomicInteger. Tests can then wait for an exact count: 2 for the tab, 1 after the price click. Because counting starts at registration, it has to be called before the action that triggers the load.

I count onChanged and not item-range callbacks. That only holds if the adapters probably notify with notifyDataSetChanged, which still needs a look.